The reasoning cap is written as a bare 200_000 in two places: once where a synced message's reasoning is read from server JSON, and once as the default limit in the live stream reducer. If one is changed and the other is not, a message keeps more reasoning while it streams than after a history sync, or the reverse, and the stored text depends on which path wrote it. Both paths should share one cap defined in one place. Separately, in the history-page merge, a flag named `activeOnly` is hard to read. The name should say that local operations are pending.

Right now the `ChatSync` parser truncates `optStringOrNull("reasoning")` with `take(200_000)` when there is no projection. `ChatStreamReducer` has its own `maxReasoningChars` default that is also 200_000. The two numbers match today only by coincidence, and nothing ties them together. I want a single top-level `MAX_REASONING_CHARS` that both refer to, so the sync path and the streaming path cut reasoning to the same length. I am keeping the value the same, so nothing a user sees or has stored changes. The reducer keeps `maxReasoningChars` as a constructor parameter with the shared constant as its default, so tests or other callers that pass their own limit still can. When a projection exists, its `reasoning` is used unchanged. I assume the projection was already limited upstream, but that is worth checking. I am leaving `maxContentChars` alone because that is a separate limit.

The constant needs to live where both files can see it. Probably it belongs beside the reducer, or in a small shared file in the same package, as a top-level `const val`. I also need to search for any other literal 200_000 that refers to reasoning, such as in the DAO or the UI, and decide whether it should use the constant too.

In `mergeHistoryPage`, `activeOnly` is set to true when `dao.activeOperations` is not zero. When it is true, the merge only places moderation holds on existing rows. It skips inserts, merges, attachment linking and the cursor update, and it returns `SyncResult.Unavailable`. The name reads as if only active rows get processed, which is wrong. `operationsPending` matches the comment right above it. This is a rename only, so every condition keeps its current sense: moderated remote messages that already exist still get held, inserts still happen only when nothing is pending, the history cursor still advances only when the page was applied, and `checkSession()` still runs before the result is returned.

For tests, one should feed reasoning longer than the cap through both the sync parser and the stream reducer and assert that both outputs have exactly the same length. The merge tests that already exist should pass unchanged: with pending operations, existing rows for moderated remote messages are held, the cursor does not move and the result is `Unavailable`; with no pending operations, rows are inserted or merged and the cursor advances.